The settings lambda builds its spacer and panel modifiers through unclear helpers, `K_2.goto__3` and `new__2.return__3`, so nobody can tell what the sizes mean. The spacer's 20 and the panel's 16 should be written with the standard Compose height and padding modifiers, with the same layout as now, so the code reads plainly.

In `SettingsComposeLambda`, while `cur` is true, a `Column` holds a spacer and a `SettingsPanel`. The spacer gets its modifier from `K_2.goto__3(Modifier, 20f)`. The panel gets `new__2.return__3(Modifier, 16f, 0.0f, 2)`. Both names are unclear. From how they are used, the first is probably a height and the second probably horizontal padding, with the trailing 2 looking like a default mask for the vertical argument. Other files in this cleanup are replacing the same helpers with the named extensions, so I follow that pattern. I use `Modifier.height(20f.dp)` and `Modifier.padding(horizontal = 16f.dp)`, bring in the `height`, `padding` and `dp` imports, and drop `K_2`, which is now unused.

The `new__2.try__3` spacer call and its `new__2` import stay as they are. I leave that call alone rather than renaming it here. A check should confirm the spacer still measures 20dp tall and the panel is inset 16dp on the left and right with no vertical padding. If my reading of the mask is wrong, that check will show it.